When the circular checkmark's selected state is toggled quickly, for example selected and then deselected before the first animation ends, the view can be left showing the wrong state. The bound value should always be reached in the end, while rebinding an unchanged, settled state should still not replay the animation.

Right now the binding decides whether to animate by checking only the target background. If `isSelected` is true and `selectedBackgroundView` is already VISIBLE, it skips `animateCheckmarkToSelectedState`. The deselected branch does the same check on `deselectedBackgroundView`. The trouble is that mid-transition both backgrounds are probably visible at once, since one is fading in while the other fades out. So a rebind back to the original state during that window sees its target as VISIBLE and does nothing. The running animation then carries on to the old target, and the view ends up out of sync with the data.

I'd rather keep the visibility-based check than add a flag or tag to track animation state, because visibility is already what the code reads. I'll treat the state as settled only when the target background is visible and the other one is not. If the other one is also visible, I animate again. That keeps the no-replay behavior for a genuinely settled view. Whether the animate functions cancel or cleanly override an animation already in progress still needs a look. A test should toggle selected, then deselected, while the first animation is still running, and check that the deselected state is what ends up shown. It should also check that rebinding the same settled value starts no animation.